In the quiz activity's explanation routine, the local variable that holds the yellow font tag for highlighting a missed question and its answer is named `successConstant`. The name is misleading, because the text marks wrong answers. It should be renamed to describe what it does, so the code reads honestly. Behaviour stays the same.

In `showExplanation`, a local string holding `<font color='#fcfc01'>` opens the yellow highlight around the question text and the correct answer. Both are appended to `wrongAnswersHtml` for a question the user missed. The variable is called `successConstant`, yet it marks wrong-answer review text, and it is not a constant in any real sense. A reader could think it signals a correct answer. I'll rename it to `highlightFont`, which says what it is. I won't hoist it to a class-level constant or a colour resource, because it is used only in this method and the goal here is a pure rename.

The string value, its concatenation order and the `</font>` closing tags stay exactly the same, so the produced HTML is identical. Only the two uses inside this method need updating. A test, if any, should confirm `wrongAnswersHtml` content is unchanged for a sample question and answer.